Building parameters for RPC calls is scattered today. Values are quoted by a helper that lives on a thread-compose class, and the parameters are encoded by a separate mail-helpers class. Java callers also build key/value pairs with an oddly named pair type. Every call site in the mail, account, backup, RSS and sync code should quote and encode parameters through one shared place and use the standard Kotlin pair type. The JSON sent over RPC must stay exactly the same.

In mailRequest, each branch builds its payload the same way. String values are quoted with ThreadComposeKt.escapeJsonString, and the pairs are passed to MailHelpers.encodeParams. That covers the thread fetch with thread_id, before_cursor, limit and for_print, the folderCreate call, and the move with target_folder_id. Other call sites follow the same pattern, including addAccount in RpcRequestBuilder, which fills an array of an unclearly named pf2 type. Escaping and encoding are both JSON-parameter concerns, yet they live in two unrelated classes, and one of them is named after a compose screen.

I want a single JsonParams object that offers quote and encodeParams, and every caller switches to it. In this file that is a mechanical substitution. The null handling stays as it is: before_cursor is still quoted only when beforeId is non-null, for_print is still null when useMobileVersion is 0, and target_account_id is still passed as null. The arg!! checks and the String cast stay untouched. Keeping a thin forwarding alias in the old classes would reduce churn, but it leaves two names for one job, so I am moving callers over rather than aliasing.

Elsewhere, the Java builder needs kotlin.Pair in place of pf2. The Kotlin callers that pass arrays must use the spread operator, which suggests encodeParams takes varargs. I still need to check that nothing else depends on the old helpers before I remove them.

Tests should pin down that quote escapes embedded quotes and backslashes exactly as before. They should also confirm that encodeParams keeps key order and renders null values the same way as the old encoder did.